The code carries the misspelling "banch" for "batch", along with similar typos such as checkNetWorkSate. This makes the names hard to read and hard to search for. I want the identifiers renamed consistently across the download and enrollment code. Runtime behaviour must not change, and in particular the broadcast action strings that receivers match on must stay exactly as they are.

After a successful enrollment payment, this activity calls CommonData.addClazzId and then builds a local Intent named intentBanch. It sets the action "com.welnolor.shark.fragment:action_update_broad_cast" on it and sends it so that registered fragments refresh. The name has nothing to do with batches, and "banch" is the same misspelling I am fixing elsewhere, where ACTION_DOWNLOAD_BANCH_UPDATE_UI becomes ACTION_DOWNLOAD_BATCH_UPDATE_UI and sendInitBanchDownload becomes sendInitBatchDownload. So I am renaming the local variable to updateIntent, which says what it is for, rather than to intentBatch.

The action string stays untouched. The comment says fragments match on it exactly, and the DownloadService batch constant likewise keeps its "action_banch_download_broad_cast" value even though the constant's name changes. Renaming only identifiers keeps receivers working. Every reference to the renamed constant and methods, Api.checkNetWorkSate among them, has to be updated, including the ClazzTaskActivityTest reference. Existing tests that send these broadcasts go through the constant rather than the literal string, so their passing does not pin down that the wire values did not move.